Code that creates observable Compose state calls the helper under several names. Some places use createStateHolder and others use createState, all for the same job. Readers have to check that these really are the same operation. State creation should use one consistent name across the codebase that matches the familiar Compose term, so call sites read plainly and stay easy to search.

In SectionLambda, two remembered values are created through ComposeHelpers.createStateHolder. The first is a Boolean.FALSE flag with SwitchFunction8.DEFAULT_POLICY, and the second is Unit2.INSTANCE with MultiFunction5.VARIANT_2. Each sits inside a startReplaceGroup(-492369756) / rememberedValue / updateRememberedValue block. Other places build the same kind of state through createState, for example ComposableContent6, or through createStateHolder, for example ComposeUiHelper, PageLocalProvider and AccessibilityStateMonitor. I want everything on one name, mutableStateOf, because it says what the call returns. Adding aliases would only add a third name, so renaming every call site is the cleaner fix.

This is only a rename. The arguments, the policies and the remember-group structure stay exactly as they are, so recomposition behaviour should not change. Positional remembered lookups keep their order. ComposableContent6 also moves objectsEqual to areEqual in the same sweep. Other files still need a look so that no createStateHolder or createState callers are left behind. A compile of the whole project is the main check. A test could pin down that the remembered flag starts false and survives recomposition.